The spinner in the currency spinner layout binding is typed as a plain View. Callers have to cast it before they can set an adapter or read the selection. The binding should expose spTriggerBaseOn as a Spinner so it can be used directly with the right type.

Right now LayoutSpinnerCurrencyBinding declares spTriggerBaseOn as a View. It passes a View into its private constructor and gets it from ViewBindings.findChildViewById as a View. The id R.id.spTriggerBaseOn names a spinner, so any caller that wants setAdapter, setSelection or an item-selected listener has to cast. That is noisy and only fails at runtime if the layout ever changes. A cast at each call site is the obvious fallback, but it spreads the same assumption around. Typing the binding field as Spinner puts that assumption in one place.

The change is small. I import android.widget.Spinner and change the field, the constructor parameter and the local in bind() to Spinner. findChildViewById is generic, so it infers the new type. The null check and the missingId path stay as they are. Similar retyping is happening in other bindings, such as spFundingHistoryDate. Callers that cast today can probably drop their casts, but that still needs a look. A test should inflate the layout and check that spTriggerBaseOn is a Spinner.